On the goods detail page, once the product video has stopped, tapping the play button does not get it going again. The player cannot simply reuse its old authorisation, so the video stays dead until the user leaves the screen. A tap on play for a stopped video should request a fresh play authorisation from the server for that same video id, then start playback again and hide the play button. The video should behave the same no matter how many times it has been stopped. Since the video is one of the main ways buyers look at a product, this matters.

The play button on GoodsDetailVideoView drives MyVideoManager. The existing tests cover a fresh prepare and play, plus volume and mute handling. There seems to be no path for the Stopped state, and a second tap after stop probably calls start on a player whose play auth no longer works. Aliyun play auths are probably short-lived, so holding on to the first one and replaying it is unreliable. The sound fix is to request a new auth every time the player is stopped and the user taps play, and to prepare with that auth before starting.

The new auth comes from the backend's /user/getVideoInfo endpoint. The request is form-encoded and vid is the first field, and the PlayAuth value sits under reData in the response. The manager will tie this request to its hosting screen. Every real screen that holds the video is a BaseActivity, so the manager can count on that type when it binds the call. That is cleaner than creating a standalone network client inside the view. It does mean the test can no longer host the view in a plain Activity. I'll add a small Host subclass of BaseActivity that does nothing. It uses R.layout.activity_fragment, and its injectComponent, initWidgets and initListeners are empty. setUp then builds that host in place of Activity.

For the network side I'll follow the same pattern as the other screen tests. A MockWebServer is started and its URL is put in the "shop.server" system property, so the app's requests go to it. The test enqueues one response with PlayAuth "auth-2". It prepares, taps play, stops the player and asserts Stopped. Then it taps play again. The request runs off the main thread, so after takeRequest (5 second wait) the test idles the main looper in a bounded loop, at most 20 rounds of 100 ms idle plus a short sleep, until the state becomes Started. The property and the server must be cleaned up in a finally block so other tests are not affected.

The test should pin down four things: the request path, that the body starts with "vid=vid-1&" (so the same video is re-authorised), that the final state is Started, and that the play button is GONE. I still need to look at how the manager handles a failed or empty auth response. That case should probably leave the play button visible rather than leave the player stuck.